In the calendar list used to choose which calendar to sync, the blue highlight for the selected calendar can show up on the wrong rows. Once a highlighted row is scrolled away and reused, other calendars' names stay blue. Only the chosen calendar should be highlighted, so users aren't misled about which one syncs.

The view binder in CalendarListFragment handles the DISPLAY_NAME column by setting the text. When the row id i2 equals selectedId, it also sets the colour to -16776961, which is opaque blue. It never sets the colour on the other path. The SimpleCursorAdapter recycles row views, so a TextView that was once turned blue keeps that colour when it is rebound to a different calendar. That is the stale highlight.

The fix is to restore the normal colour whenever a row isn't the selected one. I don't want to hard-code a colour for that, because it would fight the theme. Instead I'll capture the TextView's own getTextColors() the first time the binder runs, before anything is tinted, and keep it in a field. A ColorStateList also keeps any state-dependent colours intact. One edge case: the very first view bound might be the selected row. Capturing before the tint still works in that case, because the colour is read first.

A test should bind a row as selected, then rebind the same view to a different id, and check that the original text colours come back. I'm unsure where this fragment's tests live, so that still needs a look.